The notification code in AlarmReceiver's showNotification builds the intent that opens the note, but that intent is named intent2, next to the incoming intent parameter. The name says nothing about its role, and the two are easy to confuse. As part of a wider naming cleanup across the app (misspelled adapter, layout and field names), this local should get a clear name. Behavior must stay exactly the same.

In showNotification I start from the incoming intent parameter and build a second Intent aimed at NoteActivity. That second intent carries "button_text" set to "update" and the "note_id" read from the incoming intent, defaulting to 0. It also sets CLEAR_TOP and SINGLE_TOP, and it is wrapped in a PendingIntent with reqCode and ONE_SHOT plus UPDATE_CURRENT. Calling it intent2 makes the lines that read intent.getLongExtra and write intent2.putExtra look almost alike. A slip between the two would compile silently, so I am renaming it noteIntent after the activity it opens. I considered inlining it or adding a small builder method. A plain rename fits the rest of this cleanup, which renames fields like testProperties and coloLayout in NoteActivity rather than restructuring anything.

This is purely local. Every use of the variable is inside this method: the putExtra calls, setFlags and the PendingIntent.getActivity argument. The extras keys, flags and request code stay identical, so NoteActivity still gets "update" and the same id. No test needs new behavior. If one exists, it should pin down that tapping the notification still opens NoteActivity in update mode with the right note_id, including 0 when the extra is missing.